The convert dialog's options object keeps the same data under two names each: the format under both `action` and `format`, the source size under both `videoWidth`/`videoHeight` and `sourceWidth`/`sourceHeight`, and aliases for the frame-rate field and the ratio row. Different readers use different names. If a writer ever updates only one copy, such as a chosen crop size, the dialog can show or prefill stale values. There should be one name per value, used by every reader, and the dialog should behave exactly as it does now.

Today the dialog setup in `DispatchRunnable` reads `convertOptions.sourceWidth` and `sourceHeight` for four things: the "W x H" resolution string, the scaled defaults for GIF, compress or mp4, the plain source-size prefill for resize, and the `gi` size handed to the two `DimensionWatcher`s and the `RatioToggleListener`. It hides the resolution line by checking `convertOptions.format` against "mp3" and "audio". It sets the GIF frame rate of 10 through `frameRateInput`. It attaches the ratio click listener to `ratioPicker`. In `ConvertOptions` each of these is a second handle on something else: `format = action`, `frameRateInput = fpsInput`, `ratioPicker = ratioRow`, and the loader sets `videoWidth = sourceWidth = width` and likewise for height. The field comment even records that `DialogClickHandler` reads the video* pair while this code reads the source* pair.

The view aliases and `format` are final or assigned once, so for those the duplication is only noise. The size pair is different. These are plain mutable ints, and the field comment only calls them the source size. Any code that writes the crop size into only one pair leaves the other pair stale. Then the resolution shown here and the size `DialogClickHandler` acts on would probably disagree. I don't want that trap to stay, so each value gets one field.

To pick which names survive, I keep `action`, because it is the constructor parameter and `format` is only a copy of it. I keep `videoWidth`/`videoHeight`, because the click handler already reads them. I keep `fpsInput` and `ratioRow`, because those are the names the `findViewById` calls assign. I could keep both pairs and add a setter that updates them together. That still leaves two names for readers to choose between, so removing the duplicates is simpler and ends the problem. Renaming everything to source* would mean touching the click handler too, for no gain.

This file then reads `videoWidth`/`videoHeight` everywhere it used source*, checks `convertOptions.action` for "mp3"/"audio", uses `"mp4".equals(convertOptions.action)`, sets the GIF rate through `fpsInput`, and attaches the ratio listener to `ratioRow`. In `ConvertOptions` the `format`, `sourceWidth`, `sourceHeight`, `frameRateInput` and `ratioPicker` declarations and assignments go away. Any other reader of those names will stop compiling, which is useful, but I still need to search the project for them, since I can't be sure this is the only one.

The logic itself is untouched. The resolution string is rebuilt only when both sides are positive, and otherwise the earlier `result.resolution` stays. The 380 limit and the compress branch are unchanged. Resize without compress and without mp4 still overwrites any scaled values with the raw size. Because the loader set both pairs to the same numbers and the aliases pointed to the same objects, behaviour should be identical wherever nothing modified only one copy.

A test should pin down the following: the "Resolution : W x H" text appears for a video action and stays hidden for "mp3" and "audio". A GIF starts with a frame rate of 10 and shows the frame-rate row. With compress, 1920x1080 prefills 720x405 and 1080x1920 prefills 405x720. Resize without compress and not mp4 prefills the exact source size. Tapping the ratio row still opens the picker. It should also show that a changed `videoWidth`/`videoHeight`, as for a crop, is what the resolution line and the size inputs reflect.